The track-info metadata callback resets the owner's state through synthetic accessors with opaque names such as access$4900. A reader cannot tell which fields they touch. The callback should set those fields directly, so its effect on the dialog state is clear and easier to maintain.

In onMetadataLoaded I remove dialog 3. I then call Audio409637.access$4900, fill the track-info title and description fields, call access$4700, set showingTrackInfo, call access$5100, and show dialog 2. The accessor names say nothing. In the matching Runnable path, which is being converted too, those same three calls become clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingInfoItem. So I write those plain field assignments here and keep them in the same positions. The ordering comment depends on every track-info field being set before showDialog(2), so that must still hold.

This relies on the fields being reachable from the inner class. That probably means at least package-private on Audio409637, which needs a check. Once both callers are converted, the accessors may have no users left, but I'd confirm that before dropping them. A test should pin down the state when dialog 2 appears: task and pending item null, scroll at zero, fields filled.